The field names in the Youtube174945 activity don't say what the fields hold. The static ParentChecker is called navigationUtils. The static YouTubeItemBindings cache is called itemBindings, while the getter that returns it is getItemBindingUtils. The SwipeRefreshLayout field is swipeRefreshLayout. A reader has to open each field's declaration to learn what it is. I want these fields named for their role and type, so the activity reads the same way as the naming cleanup going on across the YouTube and gallery code. Behaviour must not change at all: refresh handling, parent reachability and item bindings should work exactly as they do now.

Right now the activity keeps three fields. A static YouTubeItemBindings is created lazily in getItemBindingUtils. A static AndromoActivity.ParentChecker is built in a static initializer and used by isParentReachable with "material". An instance SwipeRefreshLayout is looked up from R.id.swipe_container in onCreate. The refresh callbacks use it, and they null-check it because the layout may lack the container. The code is correct. The problem is only that the names mislead: "navigationUtils" hides that the field is a ParentChecker.

I'll rename navigationUtils to parentChecker, itemBindings to bindingUtils, and swipeRefreshLayout to swipeRefresh. I'm choosing bindingUtils over keeping itemBindings so the field lines up with getItemBindingUtils and the ItemBindingUtils return type. The other way would be to rename the getter, but it is an override, so its name is fixed by the base class or interface. The field has to follow the method. The other files in this sweep get similar treatment: the onCreateLoader parameter, FetchContent, berowId, photoSettings. They are independent renames, and none of them changes a public contract that this class relies on.

Every use of each field needs updating. That covers the static initializer, the Youtube174945.-qualified reference in isParentReachable, the lazy getter, both refresh callbacks, and the onCreate lookup along with its listener registration. The comment in onRefreshStopped names the field, so it changes too, or it will go stale. The null checks stay exactly as they are, because layouts without swipe_container still need the callbacks to be no-ops. All three fields are private, so nothing outside the class can refer to them. Even so, I'll do a quick search to confirm there are no leftover string references, since a missed rename in a string would not fail to compile.

There is no behaviour to test. The useful check is that the project compiles. On top of that, a smoke test should confirm two things: pulling to refresh still toggles the spinner through onRefreshStarted and onRefreshStopped, and getItemBindingUtils returns the same shared instance on repeated calls. Parent-up navigation should also still resolve the same way.